On the 我的 tab, the line under 邀请好友 is built by putting the number of available invite codes in front of a fixed message. Because of this the count can only ever be the first thing in the line, so a sentence such as "您还有10个邀请码可用" cannot be written. The line should read as one natural sentence with the count inside it. The tab's two entry points also have no tests: tapping the avatar should open the profile, and tapping 邀请好友 should open the invite page.

Right now MyAccountFragment fills promoCodeDesTextView by joining getInviteCodeAvailableCount() to the text of R.string.account_promo_code_msg. The number always comes first and the resource text always comes after it. That is the whole problem: the wording cannot place the count mid-sentence, and any translation is stuck with the same word order. The fix is to pass the count to getString as a format argument. The resource can then decide where the number sits.

That means account_promo_code_msg must become a format string with a placeholder, something like "您还有%d个邀请码可用". Any localized copies of it need the same placeholder, otherwise the count drops out or formatting fails. I still need to check which value folders define this string. I prefer the format argument over building a prefix and suffix in code, because it keeps the sentence whole in one resource. A count of zero goes through the same path, so there is no special case.

On the test side, MyAccountFragmentTest already drives the 我的 tab for the spending average and the menu. I'll add two tests. The first taps account_member_avatar_cover and checks that the next started activity is AccountPersonalActivity. The second first checks the exact text "您还有10个邀请码可用" in tv_prom_description, then taps rl_promo_code and checks that InviteActivity is started. Asserting the full sentence matters: it pins the count's position, which is exactly what the old concatenation got wrong. The member the test server creates probably has 10 codes available, which is why that number appears.

Both new tests need the same setup. Each one signs in a phone number, builds TabsHomeActivity, lays it out, taps tabs_me, and waits until account_member_name has text. The wait matters because taps and the invite text are only meaningful once the member has loaded. A final layOut then makes the views tappable. I'll put this in a private helper, openSignedIn. Each test uses its own phone number, probably so the test server's state does not leak between tests. Robolectric's shadowOf(home).getNextStartedActivity() lets the tests check the target activity's class name without actually starting it.